In the main graph, the Home and Video tabs show only their titles. Each tab opens a placeholder, so the app's main screens show no content even when the backend sends items. The graph should register the real route bodies that are now in the build. Home should show its feed with the latest videos, and Video should show its shorts. The routes reached from those screens should also be registered: programmes, programme details, shorts, search and its view-all, favourite RJs and the HTML pages. Podcast and Account can keep their title-only screens for now.

Right now MainNavHost builds a NavHost whose start route is "radio?playNow={playNow}". It registers five destinations. Only the radio route gets a real body, a lambda that calls radio with showTimerDialog and addToList. "HomeScreen", "video", "podcast" and "SettingsScreen" all go through the destination helper, which shows just a title. The doc comment says this is temporary, covering the bottom navigation until the route bodies from the NavHostContent case 1 graph are in the build. Several of those bodies are in now: NavDestinationContent, ScreenRouteContent and the route builders. So the placeholders for Home and Video are what remain to replace, along with the secondary screens those tabs navigate to.

I plan to register the routes the same way case 1 does, all on this one graph, so that navigation from Home to a programme or a short resolves to a registered destination. Nesting a separate graph or bolting these routes on elsewhere would split what case 1 keeps together. Each route body is wrapped in u0.a_2 with its own key and the true flag, the same pattern the radio route already uses. The destination helper stays for Podcast and Account, whose bodies are not ready yet.

Several routes need shared objects. viewModel is nullable in the signature, and the bodies need a MainViewModel, so I take viewModel!! once at the top of the builder. That assumes the shell always passes one, which I should confirm at the call site. I also build one MediaListAddHandler around addToList and one PlayPodcastAdapter around playPodcast, cast to PlayRequestHandler?, and share them between Home and ProgramDetails so they don't get duplicated per route. Search and SearchViewAll receive the raw addToList and the cast playPodcast directly, plus a selector int. That matches how their NavDestinationContent variant takes its arguments.

Routes with path arguments, apart from ShortsScreen/{reelsId}, get argument lists. ProgramDetailsScreen takes type and id, SearchViewAllScreen takes searchKey and mediaType, and HtmlContentScreenScreen takes type. Each argument is built with K4.a_2.B and a route-builder index, and wrapped by wb.p_2.i for two arguments or wb.o_2.b for one. The secondary screens other than SearchScreen also pass four transition builders, which is why their last mask argument changes to 134 or 132 instead of 254. Those mask values, and the numeric selectors on RouteBuilder and ComposableRouteBuilder, have to match what each class expects. I don't know what every index means, so I'll check them against the builders. There are two ComposableRouteBuilder classes, and I need the app.navigation3 one for search and HTML and the imported one for FavouriteRjScreen, so qualifying the names matters. The doc comment also needs rewriting to list the routes now registered.

Route strings must match the ones other screens navigate to, exactly as spelled, even the odd ones like "ProgramsScreenScreen" and "HtmlContentScreenScreen". A mismatch would only show up as a crash at navigation time. I also need to make sure the start route and the radio registration stay the same.

For testing, the shell test already walks the Home, Video, Podcast and Account tabs and waits until the screen starts with the tab's title. I'll extend it so Home must also show a backend item, "<City Talk: Markets>", and Video must show "<Studio tour>". Podcast and Account still only need their titles. Going back to Radio should still show "Now playing". That confirms the real bodies render with data and the radio route still works. Deeper routes like program details and search could be covered later.